The profile screen's layout code is hard to follow because two private fields have misleading names. The one called like an x-coordinate actually holds the width of the text boxes. The one called like a y-coordinate actually holds the x position that the boxes slide toward. The code has comments warning readers about this, but the names themselves still mislead anyone reading the update or paint code. I want the fields to say what they hold, and the small redundancies around the loop counters tidied up. How the screen looks, animates and reacts to keys must stay exactly the same.

In the layout setup, `itemX` is set to `panelWidth - 75` and is only ever used as `items[i].width`. `itemY` is set to `panelX + 70`. `onUpdate` compares each box's `x` against it and closes half the gap each tick, rounded up. The paint loop nudges every box 5 px left, and the update pulls it back. So `itemX` is a width and `itemY` is a horizontal target. Comments exist only to explain that mismatch. Renaming the fields to describe a box width and a box x makes those comments unnecessary. The one about the width goes away. The one about the slide target becomes a short note that `onUpdate` slides the boxes toward the new field. I also update the paint comment that mentions the old name.

I prefer renaming to other fixes. I could keep the names and lean on comments, which is the current state and clearly isn't enough. I could also store the width on each box and drop the field. But the target x is read every update, and keeping both values as fields sits close to how the screen already works. The rename touches every read and write of the two fields: the setup, the width assignment in the box-creation loop, and the comparison and step in `onUpdate`. All of them are private to this class, so no other file depends on the names.

Two small tidy-ups come with it. In the key-input branch for keys 2 and 8, `count = items.length` is reassigned just before the loop. I need to confirm that `count` in that method already holds `items.length` and is not changed between its first assignment and that branch. Otherwise dropping the reassignment would change which boxes the loop visits. In paint, the separate `int count;` declaration and `count = labels.length` can become one statement. `count` is still reassigned to `items.length` before the box loop, so that loop is unaffected.

Nothing should change at runtime. A check should confirm that the boxes are still `panelWidth - 75` wide and still settle at `panelX + 70`. The easing should step the same way: from 0 toward 100, the boxes go 50, 75, 88, 94, 97, 99, 100. Pressing key 2 or 8 should still move focus across the same set of boxes.